The restart block for displayTypeAndSortHeader still uses the standard Kotlin lambda base class, the Kotlin function interfaces and kotlin.Unit. Neighbouring composable classes (the register-product content, the retail screen restart block, the lazy-list item content) now use the module's own function and unit types under com.igaworks.adbrix.internal. This leaves the restart block out of step with the callbacks it receives and with the code it calls. It should accept, store and forward onClick and onValueChange as those same types, and return the module's unit value. A recomposition restart must then re-run the header with identical arguments.

Today ComposableCallSite extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2. It holds onValueChange as Function1<Integer, Unit> and onClick as Function0<Unit>. Its invoke copies every field into locals, calls DisplayTypeAndSortHeader.displayTypeAndSortHeader with them, and returns Unit.INSTANCE. The surrounding classes have moved to com.igaworks.adbrix.internal.xp.u as the lambda base, wp.a, wp.l and wp.p as the zero-, one- and two-argument function types, and ip.w.a as the unit singleton. So the callbacks reaching this class are probably wp.a and wp.l instances. The header function probably expects those types too, and I still need to check its signature.

I want to retype the class itself rather than wrap the incoming callbacks in adapters. An adapter would allocate a new object on every restart. It would also change the identity of the callbacks. The lazy-list item content keys its remembered select lambda on composer.changed(onClick), so changing identity would cause needless invalidation. So the base class becomes u and the interface becomes p. I keep super(2) and the generic arguments Integer and the unit type. The two callback fields, their local copies in invoke and the constructor parameter types all switch together, and the return value becomes w.a.

The constructor order (indexA, indexB, changedBits, extraFlags, modifier, onClick, onValueChange, enabled) differs from the order of the call arguments. I am not touching that order, only the types. Whatever constructs ComposableCallSite, probably the header composable registering its restart scope, needs a look to confirm it passes the new types. A test should trigger a restart and check three things: the header is re-invoked with the same modifier, indices, enabled flag and flags; the very same callback instances are forwarded; and invoke returns w.a.